The recipe model classes (RecipeListItem, RecipeDetailData, RecipeBannerItem, RecipeListBaseItem and the ingredient and file list items) use meaningless parameter and local names such as str, obj, likeInfo, itemUnit and arrayList in their setters, null-safe getters and key lookups. In IDE hints, generated docs and stack traces you cannot tell which field a value belongs to, and reviewers have to read the method body to check that a setter assigns the right field. The parameters and locals should carry the names of what they hold, and no behaviour should change.

Right now every setter in RecipeListItem takes a parameter called str, or a type-derived name like likeInfo for setClipInfo and itemUnit for setItem, and assigns it to the matching field. The null-safe getters such as getIngrdBadge, getRecipeNm, getTextBadge and getVodYn copy the field into a local called str and return "" when it is null. getReacting takes a parameter named str and passes it to ReactingUtil.getReacting(this, str). The code works. It just says nothing about intent. A parameter named str tells a caller only its type, never its role.

The same pattern runs through the sibling model classes: RecipeDetailData, RecipeBannerItem, RecipeListBaseItem, RecipeFileListItem, RecipeIngrdListItem and RecipeIngrdProductListItem. RecipeListBaseItem has get(String str) and set(String str, Object obj) over its items map, and those read badly next to the existing comment about null versus an absent key. So I'm treating this as one pass over the recipe model package rather than a single-file fix. Leaving one class with str while its neighbours are cleaned up would be inconsistent for no reason.

The naming rule is simple. Each setter parameter takes the name of the field it assigns, so setClipInfo takes clipInfo and setItem takes item, and the body reads this.x = x. For the getters, I considered dropping the local and writing this.field == null ? "" : this.field. I'm keeping the local copy, renamed to the field name, because it reads the field once and keeps the method shape the same across every class. The map-style and reacting methods get key, plus value for set, because their arguments are lookup keys, not fields.

The main hazard is shadowing. Once a parameter or local has the same name as the field, any bare reference means the local, not the field. Every assignment must keep the explicit this. on the left. Otherwise the setter silently assigns the parameter to itself, and the field never changes. The getters assign from this.field into the local, then test and return the local, which is what I want. I'll check each renamed method for that one mistake. The RecipeBannerItem setImgFileNm override and the getReacting overrides keep their signatures apart from names, so overriding is unaffected. Java does not use parameter names for override matching or for callers. If any JSON or reflection-based mapping is in play, it probably works on fields or on method names, not parameter names, but I'll still check how these models are populated.

Nothing outside the model classes needs to change, since callers bind by position. Other files in the package with the same str style probably deserve the same treatment, and I'll sweep them together. Javadoc blocks already present, such as those on get and getRecipeType in RecipeListBaseItem, stay as written.

For tests, the behaviour to pin down is round-trip assignment. For each renamed setter, call it with a distinct value and assert that the matching getter returns that value. That would catch a dropped this. turning into a self-assignment. For the null-defaulting getters, assert that "" comes back after setting null, and that a non-null value comes back unchanged. For RecipeListBaseItem, assert that set then get on a key returns the stored value, and that an unknown key returns null, matching the documented contract.